In the live screen, three small problems need fixing. A failed API call in one request is silently swallowed, so the UI never learns of it. A missing program id is sent as the text "null". Sizes under 1 KB display nonsense like "512 0.00 MB" instead of a byte count.

There are three separate bugs in LiveViewModel. The first is in an API callback: onError(ex: ApiException) is empty, so the failure never reaches the view. The view model already has a liveOnError LiveData, and I'll post true to it from that callback. I'm using postValue rather than setValue because the callback may not run on the main thread. I haven't checked how the observer reacts to that value; it still needs a look to confirm it shows the right error state.

The second bug is in startParams. It calls programId.toString(), which turns a null programId into the literal string "null". The map already accepts nullable String values and passes through BeanToMapConverter, so programId?.toString() keeps the value as a real null. Whether the converter drops null entries is worth checking. The third bug is in the size formatter: its else branch, for sizes below 1024, prints "$size 0.00 MB". It should print "$size B". A test should cover a size of 0, a size just under 1024, and a null programId.